ThemeFileLoader carries its own private helper that drains an InputStream to a byte array. The same read-to-end job probably exists elsewhere in the project as a shared utility. Keeping a separate copy in this class means two implementations to maintain and to keep behaving alike. The theme loader should use the shared routine, and the string and raw-byte results should stay exactly as they are today.

Both load paths in ThemeFileLoader call the private readAll helper. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The string path decodes that buffer with the platform default charset. The raw path first allocates a buffer sized by available() and then replaces it with the helper's result. ImageLoaderHolder already has a readBytes method that takes an InputStream. I plan to point both call sites at it, delete readAll, and drop the ByteArrayOutputStream and IOException imports, since readAll was their only user here. I'm not moving the helper into a new shared class, because a suitable one already exists.

I still need to confirm that ImageLoaderHolder.readBytes reads to end of stream rather than stopping at available(). I also need to know whether it closes the stream, because the finally blocks here handle closing, and whether any checked exception it throws is caught by the existing catch of Exception. A test should load a file larger than one chunk, plus an empty file, through both paths. It should check that the bytes are unchanged and that a read failure is still logged under "al5".